The analytics helper class does not agree with the rest of the app on how to send events. It calls a tracker class by one name, while other parts of the app use other names or unclear direct calls for the same job. We want every event from these helpers to go through the one shared analytics entry point that the rest of the app is moving to. The project must build against a single analytics surface, and the data in dashboards must not change: same event names, same parameters, same seven-parameter batching.

This helper class sends analytics in two ways. It passes flat string maps to the tracker through `EventTracker.logEvent`, and it sends JSON through CgLogger. The tracker calls are spread across the file: the exception helper that puts `errorParamKey` into the map and logs under `exceptionEventName`, the batching routine, the picture-purchase event, the milestone `complete_` and `complete_tool_extra_` events, `abandon_`, `picture_click_1_new_ui`, `picture_click`, `picture_share_page_show`, `sandbox_loss_of_new_users`, and the two `App_Exception` helpers for level dialog and level freeze. Every one of them goes through `EventTracker`, imported from `com.tormerio.app.analytics`.

The problem is that the app does not agree on what that entry point is called. `BaseApplication` and `PictureDbImporter` use `HSAnalytics`. `PictureDataManager` and `AdDisplay` use an unclear `a_2.a` call. This file uses `EventTracker`. Those other files are moving to `com.tormerio.app.analytics.AppAnalytics`, so this file has to move as well, or it stays the one caller tied to a different name. That blocks building against a single analytics surface.

I will make this a straight replacement: change the import and every `logEvent` call site to `AppAnalytics.logEvent`, and update the class doc comment and the comment above the second `picture_click` send so they name the right class. I considered pushing the seven-parameter splitting down into the analytics facade, since the batching routine here clearly works around a per-event limit. But that would change which layer owns the limit and could affect other callers, and the goal here is only to unify the entry point. So every event name, parameter key, map type and send order stays exactly as it is now.

The batching logic needs the most care, because it is where a careless edit would change the data. A copy of the map with at most `FLURRY_SIZE` (7) entries goes out as one event under its own name. A larger map is walked in insertion order, which is why it is a `LinkedHashMap` copy. Each time `num` reaches 7, a batch is sent. The first batch keeps the original name, and later batches get the suffix `"_" + batchIndex`. Any leftover batch is sent with the suffix only if `batchIndex != 0`. Only the callee changes; these conditions must stay exactly as written. Elsewhere, the milestone event wraps `map` in a new `HashMap` before sending, and the new-user sandbox event writes its shared-preferences flag only after logging. Both orderings stay as they are.

Outside this file, every remaining reference to `EventTracker`, `HSAnalytics` and the unclear `a_2.a` call needs a project-wide search to confirm it has moved. Dependents are moving in the same step, such as `EventParams` into `com.tormerio.commons.params`, and the debug check named in `AdDisplay`'s comment. I should also check that `AppAnalytics.logEvent` accepts both `Map<String,String>` and `LinkedHashMap` arguments the way the old call did. That probably holds, but it needs a look.

A test should mock or record the analytics entry point and check that each helper sends the same event names and parameters as before. For the batching routine, it should cover the bounds: exactly seven parameters produce one event under the original name, eight produce the original name plus `event_1`, and fourteen or more produce correctly numbered batches in insertion order. A build check that no class still imports the old tracker names would catch anything left over.